The fingerprint-with-login scope no longer compiles. The shared dependency interfaces it builds on now expose the primary settings as `settings.primary`, app info through a `getAppInfo()` call, and the demo/live choice as `demoLiveLatestChoice`. The scope needs to follow these so its view model, login model and full login form exchange build again.

EnterSingleFingerprintWithLoginScope builds its passcode screen model lazily with `ViewModelFactory.create(context, navigator.current!!, settings.authSettings)`. It builds `LoginModel2Impl` from `appInfo.status` and passes `settings2.isProduction` and the `appInfo` property into `FullLoginFormExchangeImpl`. The dependency interfaces have moved to the `app.core` names. QuickFlowScope, for example, now overrides `getAppInfo()` as a function where it used to override an `appInfo` property, and it types `settings` as `ValueProvider2`. So these references no longer resolve here.

I'm following the same shape the sibling scopes use: `settings.primary` for the factory, `getAppInfo()` in place of the property, and `settings2.demoLiveLatestChoice` for the exchange's flag argument. Nothing else here needs touching. All three models stay lazy, and the `navigator.current!!` precondition documented above stays as it is. One thing to check is that `getAppInfo()` is cheap. It now runs once in `loginModel` and again in `fullLoginFormExchange`, where before it was a property read. A test should build the scope with a current navigation entry and check that the exchange gets the demo/live choice and the app info from the injected data.